Each time an idea is deleted in the Ideas screen, a new HTTP client is created to send the delete request and is never shut down. Its connections and threads are left open on every delete. Each request should release its client resources once it finishes, whether the request succeeds or fails.

Right now the delete handler builds a URL with the encoded name and isdelete=1 and wraps it in an HttpGet. It then calls new DefaultHttpClient().execute(get) inline. It checks for status 200 and sets msg.what from that. The client is anonymous, so nothing can ever call getConnectionManager().shutdown() on it. Every delete leaves its connection manager open until garbage collection gets to it, and repeated deletes probably pile up sockets.

I'll hold the client in a local variable. The execute call and the status check go inside a try, and a finally shuts the connection manager down. The finally sits inside the existing try, so ClientProtocolException and the other existing catch blocks still set msg.what = 1 after the shutdown has run. Sharing one client across the whole activity is another option, but it would need lifecycle handling in onDestroy, which is more than this one-off request needs. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws, and that msg.what stays the same in each case.